The container factory cannot build navigation target and next-waypoint info. It declares the point action type using an unclear type name that no longer matches what GisUtils.getPointExtraType returns. Those blocks need to compile against the current point-action type so navigation info keeps working.

In ContainerFactory, the blocks that read nav.targetPoint and nav.nextWaypoint declare their extraType local as locus.api.objects.extra.d_2. That name is unclear and probably no longer exists, or no longer matches what GisUtils.getPointExtraType returns. The return type appears to be locus.api.objects.extra.PointRteAction, so I will declare both locals with that type. I am keeping an explicit, fully qualified type rather than switching to inference, so the type stays visible where it is consumed. The name, location, distance and duration handling, including the cumulative next-point distance, stays untouched.

The navigator side matters too. In TrackNavigator, speedType, statsTrack and nextWaypoint are currently protected, and they are becoming public so this factory can read them. I still need to check that the places these extraType values go, such as PointInfo, accept PointRteAction. A test should build info for a navigator with a target and a next waypoint and check the action type that is passed through.